Some parameters in the ContextApi wrappers have names that don't match what they hold. setMediaUri takes its Uri as "num", and obtainStaticLayout calls its TextPaint "ellipsize" and its pixel width "variableSubDescription". A comment has to explain the mapping. The names should describe the values so callers can read the signatures without decoding them.

ContextApi has thin static wrappers over framework builders. setMediaUri passes its Uri straight to MediaDescription.Builder.setMediaUri, but the parameter is called num. obtainStaticLayout forwards source, 0, end, a TextPaint and an int width to StaticLayout.Builder.obtain. The TextPaint is named ellipsize, which reads like a truncation setting, and the width is named variableSubDescription. Besides giving the 0-to-end range, the comment above the call exists to undo that confusion. I'm renaming the parameters to mediaUri, paint and width, because those match the framework's own parameter meanings, and I'm cutting the comment down to a plain description.

Behavior doesn't change. Parameter names aren't part of a Java method's signature, so callers compile as before and the argument order stays source, end, paint, width. The start index stays hard-coded at 0. No test needs to pin down anything new. Existing callers just need to keep building. Other wrappers in the class may have similarly unclear names, so they're probably worth a look too.